When the chosen image cannot be decoded, the library preset screen still leaves its loading popup on screen and goes on to request library presets, even though it is finishing. Decoding an image also leaves its file descriptor open. The screen should instead close cleanly, without leaking windows or file handles.

Right now, when decodeBitmap returns null, the code shows the download_fail toast and calls finish(). Then it falls through. It builds an APIFactory and calls getLibraryPreset on an activity that is already closing, and the popupLoading shown just before is never dismissed, which probably leaks the window. I will dismiss the popup before the toast and return right after finish(). A plain return is enough, and it matches how the null case already bails out early.

In decodeBitmap, the ParcelFileDescriptor opened with "r" is never closed. Before, only the decode call was made from it, and there is no close visible. I will wrap that decode in parcelFileDescriptor.use so the descriptor closes whether decoding returns a bitmap, returns null, or throws. The fileDescriptor local is read before use runs, which is fine, because it is only used inside the block. Any test should check that a bad path finishes the activity with no network request and no popup left showing.